When a user types a quantity that begins with a decimal point (for example ".5") into the count field on the add-goods quotation screen, the input is accepted as it stands. That input should be rejected and the field cleared. Separately, this screen should not default to procurement (采购) mode.

The text watcher on et_count treats empty text as quantity 0. For any non-empty text it calls Double.valueOf(temp) and then checks the value against maxLinit, showing "超出最大限制数" if it is too large. Double.valueOf does parse a string like ".5", so a quantity with no leading digit goes through. I want that rejected. My plan is a check on temp.startsWith(".") inside the non-empty branch, before parsing: it clears et_count with setEditText and returns. Clearing the field fires the watcher again with empty text, so the usual empty-means-zero path probably runs from there. That needs a quick look to make sure nothing loops or double-updates. I prefer this early guard to catching the parse result, because the goal is to reject the leading-dot form itself, not just to handle input that fails to parse.

Other malformed forms, such as "1." or several dots, are out of scope here. I'm also flipping isCaiGouModule to default false. Procurement mode, which uses supplierId and purchasePriceList, should then be turned on only by whatever sets it explicitly. I still need to check where that flag is assigned. A test should confirm that entering "." or ".5" leaves the field empty and that "0.5" is still accepted.